The image-file helper exposes a muddled set of names: several differently named calls hand back what is probably the same per-camera image path, and the save and new-snapshot calls are named unlike the rest. Callers should use one clear, consistent set of names, with unchanged behaviour, so the code is easier to follow.

In the doorbell handler, when the camera is known and bData holds more than 128 bytes, the code asks sdCardTool for a fresh file name with getNewImageFileName and writes the bytes with saveImageFile. Only if that save succeeds does it build a BeanMediaRec with SetupNewImageSnapshotJPG and insert it through DBCamStore. The logic is sound; the trouble is the helper's vocabulary. The camera-list and camera-select adapters ask for the stored camera image through getThumbnailPath and getCamImagePath, which probably mean the same thing and now fold into getLogoPath. New snapshots become newSnapshotPath, and saves become saveImage.

I am renaming at every call site rather than keeping the old names as wrappers, because wrappers would leave two names for one thing. AlarmManager's alarm-image save moves to saveImage too, and further callers still need a look. Before merging the two path getters I must confirm they really returned the same path, or stored images could stop loading. A test should pin the unchanged doorbell rules: above 128 bytes saves and records, 128 or fewer does nothing, and a failed save leaves no record.